On the discover tab, the featured and upcoming items appear as bare rows that show only a title. The rest of the app presents a discovery as a proper card with its image, title, subtitle, city, dates, price and category, so this list looks unfinished and hides what users need to choose an event. Each item should appear as that full card, in the user's language, and tapping it should still open the item's details. Each item should also stay findable by its existing per-item tag.

Right now discoverScreen loops over state.featured plus state.upcoming and gives each item a DiscoverRow. That row holds the title (or an empty string), carries the test tag "discover_item_" plus the id, and calls onDiscoveryClick on tap. The card composable, DiscoveryCardLambda, already lays out everything a discovery has, but nothing on this screen calls it. It also needs a ConstraintLayout scope, some constraint blocks and a date-to-calendar helper that it cannot get yet. That is why the list only shows titles.

I could grow DiscoverRow to show more text, but that would copy the card's layout by hand and drift away from it. Instead I'll add a small DiscoveryCard composable in app.discovery.ui. It is a Material Card holding a ConstraintLayout that runs DiscoveryCardLambda, and alongside it go the constraint objects, rememberLink and toCalendar that the lambda needs. The card keeps the same "discover_item_" plus id tag and forwards the tap, so anything that looks items up by tag keeps working. It takes state.languageCode so the category and names follow the user's locale; I should check that the state exposes that field. The old orEmpty guard on the title goes away, so how the card handles a discovery with a missing title or subtitle needs a look. The card lambda's own imports also need moving onto the real Compose and constraint-layout types.

The test should stub two discoveries, one running now so it lands in featured and one starting later so it lands in upcoming. Both card tags must exist. The texts under each card must include its title, the subtitle and the city. Tapping the first card must start the details activity, and the extra it passes must carry id 2.